ApplyEffectAction gets the extension for the "temp_effect" file in "Editor_Temp" through d0.p.g.c, a helper whose name says nothing about what it does. The same unclear helpers appear across the editor. The extension should come from a recognisable standard call so readers can see what the code does, with behaviour unchanged.

Right now ApplyEffectAction clears the effect state, then calls EditVideoFragment.applyEffectFile. It passes an output path built by FileUtilsKt.buildFilePath from "Editor_Temp", "temp_effect" and d0.p.g.c(this.file). From how it is used, that call probably returns the file's extension, but the name does not say so. The same helper and its relatives (d0.p.g.d for the name without extension, d0.p.g.a for copying) turn up in ApplyButtonClickHandler, VideoEditor, the music and video loaders and other places. So I want to swap every one of them in the same pass, not just this file. That way no call sites are left on the unclear helper.

Kotlin's FilesKt.getExtension is the obvious replacement. The file is already Java calling Kotlin types such as Unit and Lambda, so I only add one import and call the static form. I have not confirmed that d0.p.g.c behaves exactly like getExtension, so that still needs a check. The case I care about most is a file with no dot. getExtension returns an empty string there, and the old helper should match that. A test should pin two things. An input like "clip.mp4" should yield a temp path ending in the "mp4" extension. An input with no extension should still produce a path without throwing. Both should match what the old helper gave.